Several view-visibility assignments in RewardsDispatcher use raw integers, 0 for visible and 8 for gone. In one place a comment explains the number. These literals are hard to read, easy to get wrong, and out of step with the rest of the codebase, which is being moved to the named Android visibility constants. The wanted result is the same behaviour, but written in code that states its intent.

Today RewardsDispatcher sets visibility in two branches using bare numbers. In the DTFeedbackFragment branch, submitButton gets 8, with a comment saying 8 is View.GONE, when alertData is non-null. In the audio branch, audioToggle gets 0 when shouldPlayAudio is true and either audioType or audioUrl is set. Otherwise, in both else paths, it gets 8. The numbers are exactly View.VISIBLE and View.GONE. Replacing them with the constants therefore changes nothing at runtime, and the explanatory comment becomes redundant, so I drop it. The other comments describe the show/hide rule rather than the numbers, so I keep them.

I could add a small extension helper such as a setVisible(Boolean) and use it instead. But the same cleanup is happening across the sibling dispatchers and handlers (ChatbotUpdateDispatcher, CrystalCallbackHandler, CartCallbackDispatcher and others), and there it is a direct swap to the constants. Matching that keeps the edit mechanical and easy to review. The file needs an import of android.view.View; I should check it has no conflicting View import. I also need to make sure I touch only visibility values. The when-branch selectors here, such as 4, are dispatch kinds and not visibility codes, so they must stay as they are. No new test is strictly needed, since the values are identical. An existing UI test that checks the toggle is hidden when audio data is missing, and shown when it is present, would confirm nothing regressed.